When the address request fails, either because the response JSON cannot be parsed or because the server returns an internal error, the progress spinner and the address dialog stay open. The user is stuck behind them. Both error paths should close these dialogs, the same way a finished request does.

Today onAPIParsingException and onInternalServerError are empty. If the request ends in either of these ways, nothing calls hideProgressDialog, and the dialog from the calling screen is never dismissed. That dialog is UpdateUserAddressActivity.dialog or AddYourSchoolActivity.dialog, chosen by addressType. The UI is left blocked. The success path probably already does this cleanup, so I will copy its pattern. I call hideProgressDialog, then check whether addressType equals "UserAddress". If it does, I dismiss UpdateUserAddressActivity.dialog; otherwise I dismiss AddYourSchoolActivity.dialog.

I will keep it simple and repeat the same small block in both callbacks. Pulling it into a helper would be cleaner, but a minimal fix is enough here. One risk is that the static dialog field could be null or already dismissed. The other is that addressType could be null, which would throw. Both need a check against how they are set. A test should trigger a parsing error and a server error for each addressType value and confirm that the progress dialog and the right activity dialog both close.